The BLE connection class misbehaves when it is driven from more than one thread. App code calls connect, read, write, finish and release on one thread, while the Bluetooth stack delivers GATT callbacks and the internal handler runs its timeouts on others. They all touch the same connection state and GATT reference with no coordination, so state checks and transitions can interleave. Also, release leaves the GATT client open, and an error disconnect during service discovery is ignored rather than ending the attempt. Connection state must stay consistent, and release must clean up fully.

Right now mConnectionState, mBluetoothGatt and the retry counters are read and written from three places. The public methods (startConnectRemoteDevice, readCharacteristic, writeCharacteristic, finishCurrentConnection, release, getConnectionState) run on the caller's thread. The BluetoothGattCallback methods run on the stack's binder thread. mBLEAdapterHandler's handleMessage runs on the Looper of whichever thread built the instance. None of these paths synchronize with each other. So a pattern like "check STATE_START_CONNECTING, then set STATE_CONNECTED" in onConnectionStateChange can interleave with finishCurrentConnection moving to STATE_CONNECTING_CLOSE, or with a timeout case in the handler, and the state ends up wrong.

I want one lock that every path takes: the instance monitor. I'll mark the public methods synchronized. I'll wrap the bodies of onConnectionStateChange and onServicesDiscovered in synchronized on BluetoothLEConnection.this. For the handler, I'll override dispatchMessage and call super inside the same lock, so every case in handleMessage is covered at once instead of each one separately. Java monitors are reentrant, so onServicesDiscovered calling finishCurrentConnection, or a handler case calling back into a public method, will not deadlock on itself. A lock-free approach such as an atomic state field would not help here, because the trouble is multi-field check-then-act sequences, not single reads.

There is a risk I need to keep in mind. The listener callbacks (onConnected, onServiceDiscovered, onFailed) will now run while the lock is held. If a listener blocks waiting on another thread that is trying to call into this object, that is a deadlock. Calling back into the object from the same thread is fine because of reentrancy. Someone still needs to look at how the listeners are implemented.

The disconnect handling has its own gap. Today an error-status STATE_DISCONNECTED is ignored unless we are in STATE_CONNECTING_CLOSE, on the assumption that a pending timeout will clean up. That does not hold once we are in STATE_DISCOVER_SERVICE: the link is already gone, so waiting for the discovery timeout only delays the failure. I'll treat STATE_DISCOVER_SERVICE like closing. The state becomes STATE_DISCONNECTED, the connecting-phase messages are cleared with removeConnectingMsg, the disconnect timeout is removed, and MSG_BLE_GATT_DISCONNECTED is sent. I believe removeConnectingMsg clears the connect and discovery timeouts, but I should confirm that so a stale MSG_BLE_DISCOVER_SERVICES_TIMEOUT cannot fire a retry after the disconnect. An error disconnect before discovery still relies on the connect timeout, as it does today.

release currently nulls mInstance, clears messages and drops the handler, but leaves the GATT client open. I'll call closeBluetoothGatt there before the handler is nulled. Separately, initWorkerThread starts bluetoothThread, yet the Handler is built with the no-argument constructor, so it never uses that thread's Looper. Starting the thread probably just leaves an idle thread running, so I'll stop starting it. I still need to check that nothing else uses bluetoothThread's looper. A GATT callback that arrives after release would still dereference a null mBLEAdapterHandler; the lock alone does not prevent that, so it needs separate attention.

For tests, I want three things pinned down. First, concurrent calls to finishCurrentConnection and a STATE_CONNECTED callback must leave a consistent state. Second, an error disconnect in STATE_DISCOVER_SERVICE must produce MSG_BLE_GATT_DISCONNECTED and no later discovery-timeout retry. Third, release must close the GATT. I also want to confirm that onServicesDiscovered failing and calling finishCurrentConnection completes without hanging.